Several fields in the coffee shop game state have names that say the opposite of what they hold, and that makes the code hard to trust. The per-day counter that ends the shift after five strikes is called "served", though it counts customers who walked out angry. The lifetime count of those walkouts is called "drinks". The career best-day earnings field is called "days". The third save slot's data is named as if it were a "cleared" flag, a "counter" and "stock". I want every one of these named for what it really stores, with no change in gameplay, menus or the saved data.

The class holds its game state in public static fields, and several of those names are wrong. `dayServed` is reset to 0 when a level starts and when a new day starts. It feeds the five-pip strike row in the HUD. Once it reaches 5 the phase ends and the best score is recorded. The customer code bumps it, together with `totalDrinks`, when a customer reaches state 4, which is leaving angry. So both fields count lost customers, not served ones. `bestDays` is compared against `dayEarnings[0]` in career mode and shown after a '$' next to `bestDayNumber`, so it is a money amount. `moneyThresholds` is compared against `totalServed` in `checkAchievements`, so it holds served counts.

The third save slot has the same problem. `hasCleared` only says whether that slot holds a save. It decides whether the third menu shows "day N" and whether the canvas asks before overwriting. `savedCounter` stores `levelIndex` and is passed back to `startLevel`. `savedStock` holds a copy of `upgradeLevels`, and `savedEarn3` holds earnings. The second slot already uses names like `savedUpgrades2`, so I'll make the third slot match that pattern: `hasThirdSave`, `savedLevel3`, `savedUpgrades3`, `savedEarnings3`. The others become `dayLost`, `totalLost`, `bestCareerMoney` and `servedThresholds`.

I could add comments and leave the names alone. But these fields are public and read from the customer code, the canvas and the tests, and the misleading name is what every reader sees at each use. A comment would only sit at the declaration. Renaming fixes every use. No behaviour should change, so this is a straight rename.

The risky part is persistence. The save and load routines write and read these values positionally through the data stream: `bestCareerMoney` sits between `bestMoney` and `bestDayNumber`, `totalLost` sits after `totalServed`, and the third-slot block follows `storedCount`. As long as I only swap identifiers and keep the order and the int or boolean types, existing records stay readable. I also need to keep the `new int[4]` allocation and the loop over 4 upgrade levels the same in `saveProgress` and in the slot 0 restore.

Outside this file, the customer's state-4 branch has to increment `dayLost` and `totalLost`. The canvas overwrite check has to test `hasThirdSave`. The save, shift, shop-rules and day-end tests refer to the old names and must be updated too. Once they are, any other place that still uses an old name will fail to compile, which tells me I got everything. Localized string indices such as 82 for the lost-count summary line stay as they are.

For tests, the existing ones already cover the key behaviour under the new names. An impatient customer adds exactly one to `dayLost`. After a long shift, `dayLost` equals `totalLost`. Five losses open the game-over menu, and restarting resets `dayLost` to 0. A round trip of save then load must bring back `savedUpgrades3` and `savedFast3` unchanged, and the main menu must build with `bestCareerMoney` at zero.